The change-password screen's UI handler and its input listeners reach into the activity through opaque accessors like access$300 and access$800, and through terse fields such as accountInfo, newPwd, oldPwdInput and errorIcon. That makes the screen hard to read and maintain. The handler should call the activity through clearly named members. Its behaviour must stay exactly as it is: the dialog, toasts, saved password, result code and error display.

The handler first calls ChangePassWordActivity.access$300(activity, 0), and from the code that looks like it dismisses the progress dialog. It then switches on message.what. On code 27 it shows the server text, stores newPwd through accountInfo.setPassword and FunctionUtils.changeAccountPwd, sets result -1 and finishes. On code 40 it puts the server text on oldPwdInput with errorIcon. On code 13 it logs and calls access$800(activity, 100), which apparently shows dialog 100. Nobody reading this can tell what the numbered accessors do, so I'll give them intent-revealing names on the activity: dismissProgressDialog and showDialogSafely. I'll also rename the fields: accountManager, newPassword, oldPasswordInput and errorIndicator. That beats leaving the accessors alone and adding comments.

The listener classes use some of the same fields, such as newPwd and oldPwdInput, so they all have to move together, or the build breaks. That means OldPwdTextWatcher, the focus listeners and the new and confirm watchers, with checkNewPassword, checkConfirmPassword, setPasswordError and updateCommitButtonState. The activity itself needs those members made reachable and still needs a look. I'm keeping the arguments 0 and 100, the codes 27, 40, 28 and 13, and the -1 result unchanged. A test should drive each message code and check dialog dismissal, that the password is saved only on 27, the old-password error on 40, and dialog 100 on 13.